In the shipper order screen, the request code used when opening the sign-in (签收) screen is named COMMENTSINDEX. That name suggests it belongs to comments or evaluations, which already have a separate code. The field holding the tapped row is called selectIndex, which sounds like a tab or selection index and is easily confused with currentIndex. Anyone reading onActivityResult has to trace each code back to its caller to see what it means. Please rename these two so the names say what they hold. Behaviour must stay exactly the same.

The activity opens several child screens with startActivityForResult and tells them apart in onActivityResult by integer request codes: QUXIAOINDEX for cancel (3004), COMMENTSINDEX (3005), PUBLISHEVALUATE (3006) and FAHUOINDEX (3007). Before launching any of them, the click handler stores the tapped row in selectIndex. The result handler then uses that field, together with currentIndex, to update or remove the right entry in list through list5 and to refresh the matching adapter.

The confusion comes from COMMENTSINDEX. It is only passed when the iv_qianshou button opens ShipperSignInActivity, and in onActivityResult its branch sets order status "3", which the nearby comment calls a completed sign-in. Evaluations actually go through PUBLISHEVALUATE, and that branch is the one that calls setIsComments("1"). So anyone who reads COMMENTSINDEX as "comments" gets it backwards. selectIndex is a second snag. It holds a row position within the list of the current tab, but it sits right next to currentIndex, which is the tab itself, and "index" in both names hides that difference. I'll rename them SIGNININDEX and selectedPosition. SIGNININDEX keeps the *INDEX suffix that QUXIAOINDEX and FAHUOINDEX use. selectedPosition matches the position parameter it is assigned from.

I could rename all the request codes into one clearer scheme, or swap them for an enum. That would touch working code for no functional gain and would make the change harder to check. I'll keep to the two misleading names. The constant value 3005 stays as it is, so the code the sign-in screen gets back is unchanged. QUXIAOINDEX, PUBLISHEVALUATE and FAHUOINDEX keep their names and values.

Everything that uses them has to change together. selectedPosition is assigned in the iv_quxiao2, iv_qianshou, iv_pingjia and iv_fahuo click cases. It is read in every result branch: setOrderStatus("2"), setOrderStatus("3") and setOrderStatus("-1") on list; setIsComments("1") on list, list4 and list5; and the remove calls on list2 and list3. SIGNININDEX appears in both startActivityForResult calls for sign-in, one for tab 0 and one for tab 2, and in the matching case label. The comment about removing by index names the field, so I'll update it to selectedPosition. Both names are private to this class, so nothing outside should break. I'll still search the project for the old names to catch any leftover reference.

One thing I'm deliberately not touching. The remove branches depend on selectedPosition still pointing at the tapped row when the result comes back, and the existing comment already says so. A rename doesn't change that, and fixing it is a separate job.

There is no logic change here, so a test would mostly guard against mistakes in the rename. It should sign in from tab 0 and check that the row's status becomes "3" while the row stays in the list. It should sign in from tab 2 and check that the row is removed from list3. It should do the same for cancel and for shipment (FAHUOINDEX, the iv_fahuo button), where tab 0 updates the status and tab 1 removes the row from list2. It should also check that publishing an evaluation sets the comments flag on tabs 0, 3 and 4. Together these confirm that each request code still reaches the right branch and that the stored position is the one that branch uses.